The resource downloader classes no longer line up with the okdownload library they are built against. Calls into DownloadTask, its Builder, StatusUtil, BreakpointInfo and SpeedCalculator use short, unclear method names instead of the library's public methods. The taskEnd callback declares our own DownloadResult as its parameter instead of the library's end-cause type, so it does not override what the library calls. The downloaders should build against the library's real API and behave as intended: same task settings, progress, speed text, status checks, start and cancel. The rest of the app should keep receiving a DownloadResult when a task ends.

In ChineseResDownloader, every touchpoint with okdownload goes through methods with one-letter names. The task is built with e, i, m, g, j, d and b on DownloadTask.Builder. Status comes from StatusUtil.b and StatusUtil.d. Offsets and lengths come from BreakpointInfo.m and l, the task id from task.c, and speed text from SpeedCalculator.p. Tasks start with q and stop with n. What each call is meant to do is clear from context: the values 500, 8 * 1024, 32 * 1024, false and 2 are the callback interval, read buffer, flush buffer, pass-if-completed flag and connection count, and b is the final build. Those names are not what the library's public API exposes, so I map each one to its documented name: setFilename, setMinIntervalMillisCallbackProcess, setReadBufferSize, setFlushBufferSize, setPassIfAlreadyCompleted, setConnectionCount, build, getCurrentInfo, getStatus, getTotalOffset, getTotalLength, getId, speed, enqueue and cancel. I keep every argument value exactly as it is, so the task configuration does not shift.

The taskEnd callback is the real break. DownloadListener4WithSpeed hands the listener the library's EndCause, but our override declares DownloadResult, so it cannot override the library method. The downstream owner.onTaskEnd, though, is written against DownloadResult, and ResourceDownloader, SpaceGameDownloader and Downloader follow the same pattern. I could push EndCause all the way into onTaskEnd and its callers. That would spread a library type through app code and touch far more than the listeners. Instead I take EndCause at the listener boundary, import it, and convert it with DownloadResult.valueOf(cause.name()). This keeps onTaskEnd and everything after it unchanged.

That conversion depends on DownloadResult having a constant with the same name as every EndCause value. If one is missing or spelled differently, valueOf throws IllegalArgumentException inside the library's callback thread, and the task end would never reach the owner. I still need to check the DownloadResult enum against EndCause before relying on this. If they differ, an explicit switch with a fallback would be safer.

Nothing else about the behaviour should move. getDownloadProgress still falls back to the file on disk when there is no breakpoint info: it reports 0 downloaded and the file length as the total, or 0 if the path is not a regular file. With info present it reports the total offset and total length. isRunning still compares against StatusUtil.Status.RUNNING. The progress callback still upper-cases the speed string with Locale.US and treats null as empty. The log lines keep their format strings and only change the getter they call.

The same mapping has to be applied across the other downloader listeners: ResourceDownloader, SpaceGameDownloader and Downloader. Each needs the EndCause import and the same taskEnd conversion. Downloader also needs DownloadResult imported from app.download. Other files in the project probably use the same short names against okdownload, so I should search for remaining calls like .c(), .p() and .l() on library types after this pass.

A test should pin down a few things. First, every EndCause constant converts to a DownloadResult without throwing. Second, a task built by the builder helper has filename, callback interval, buffer sizes, pass-if-completed and connection count equal to the current literals. Third, getDownloadProgress returns {0, file length} when no breakpoint info exists and the file is present, and {0, 0} when it is absent. Fourth, a finished listener run delivers the converted result to onTaskEnd.